The periodic update job that starts with the main screen never finishes a run. Once its network condition is met it starts, then waits forever: when there is no token, or when a user is signed in, nothing ever releases the wait. The worker thread stays blocked, the run never reports an end, and the next period never starts, so updates stop after the first attempt. Every run should complete in every case (token or not, user or not) and be re-queued for its next period.

In `UpdateWork.doWork`, `onTokenChecked(tk)` is called only when `tk != null || app == null`, and then the thread blocks on `latch.await()`. When there is no token and `app` is set, `onTokenChecked` is never reached, so nothing counts the latch down. Inside `onTokenChecked` the latch is counted down only in the no-current-user branch, so even with a token and a signed-in user the await never returns. Either way the worker hangs, WorkManager never sees a result, and the period is never advanced.

I want to keep the latch and the existing flow, so I only make sure every path releases it: an `else latch.countDown()` in `doWork` for the skipped case, and an `else latch.countDown()` in `onTokenChecked` for the signed-in case. Because `onTokenChecked` runs before `await`, a countDown made there lets `await` return at once. Putting a timeout on `await` would only hide the missing release and still tie up the thread for no reason. Dropping the latch would be a larger change than this bug needs. The `latch == null` branch of `onTokenChecked` keeps its current handling, and I update the comments to say the latch is now always released.

The test needs to drive a real run. After setting up `Usermain`, I take the unique work "Allupdateson", then play the host's part through the shadows: I give the active network validated capabilities and tell each registered callback that its capabilities changed, so WorkManager's network condition is met. A run that ends should start the next period. So the test waits until the work spec's `periodStartTime` is above zero, then checks that the work is `ENQUEUED` again. A hang would keep `periodStartTime` at zero and the test would fail.